The two `selectLotteryForbiddenList` overloads take their row count in a parameter called `default_limit`. That name is snake_case and misleading, because the caller always passes the value; it is never a default. The parameter should have a camelCase name that says it is how many of the latest periods to return. This is a readability cleanup only, and query behaviour must not change.

Both overloads of `selectLotteryForbiddenList` filter on `loTyp`, and the second also filters on `lorstFlg`. They order by `getLoPrd` descending, which compares the period as text, and they append `"limit " + default_limit` through `last`. The parameter is a plain `int` in the first overload and an `Integer` in the second. Neither overload supplies a fallback value, so "default" in the name means nothing here, and the underscore breaks Java naming conventions. What the parameter actually controls is how many of the most recent periods come back, so `lastSize` describes it better.

I am only renaming the parameter in both overloads and in the string concatenation. I am keeping the `int`/`Integer` mismatch as it is, because changing the type could change how callers bind and how nulls behave. That is outside a rename. I am also using the same name in the matching forecast and periods service methods so the family reads consistently. Java parameter names are not part of the signature, so implementers and callers of the interface still compile. The interface declarations probably use the old name too and are worth a look. No behaviour changes, so a test only needs to confirm that both overloads still return at most the requested number of rows, newest period first, with the `lorstFlg` filter still applied in the three-argument version.